In a RiskNav window, the currency shown in the portfolio status bar is meant to be a hover label that the user can click to change the reference currency of that window's portfolio. Today the frame does not supply the action that label needs, so the click does nothing useful. The click should open a reference currency chooser for the window's portfolio. Repeated clicks should bring back the same chooser rather than stacking new ones, and the chooser should go away when the window is closed.

PortfolioStatusBar builds its currency label as a HoverLabel only when the context is a RiskNavFrame and asks that context for a tooltip provider. Every other context gets a plain JLabel. So the frame has to supply something that HoverLabel can call on a click, and an ActionListener is probably the right type. I add a public getTooltipProvider() to RiskNavFrame. Since it lives on the frame and not on RiskNavContext, the status bar has to cast c to RiskNavFrame before calling it. The existing instanceof check already guarantees that cast holds.

The listener opens a ReferenceCurrencyDialog built from getQuickDatabase(). I create it lazily on the first click and keep it in a currencyDialog field, so windows where nobody clicks never pay for it. A second click calls setVisible(true) on the same instance instead of opening a duplicate. The dialog has to be disposed with the frame, and the frame already collects cleanup work in its destroyables collector. So I add a Destroyable wrapping dialog::dispose at the moment the dialog is created, which registers it exactly once. Disposing the dialog eagerly elsewhere would need its own close hook, and the collector already covers that. One thing still needs a look: whether the click can come in after the frame has been destroyed. If it can, it would build a new dialog that nothing disposes.

A test should check four things. The first click creates the dialog and shows it. A second click reuses the same instance. Destroying the frame's collector disposes the dialog. A non-RiskNavFrame context should still get a plain JLabel.